On the house module's home screen, the mine tab (the fifth tab) does not show the signed-in user's name. The user's details never reach the page. A realtor who opens it should see their own nickname along with the usual entries: listings, collections, packs, orders, customers, and 经纪人服务. From 经纪人服务, the "我的店铺" entry should open the realtor's own shop showing its 二手房, 租房, 商铺 and 厂房 sections. Right now the page looks empty for the user, and nothing guards this path against regressing. The page needs fixing, and a test should cover the whole path from start to finish.

HouseMineFragment gives its base class a binding variable id through getBindingVariable, and today that id is BR.mineViewModel. The base fragment probably calls setVariable on the binding with that id and the fragment's view model. Data binding does not throw when the layout has no variable with that id. setVariable just returns false and the view model is never handed to the layout. So every binding expression on the mine page sees a null model. The nickname field stays empty, and so does anything else the page reads from the model.

The cause is a name mismatch. The mine layout probably declares its model variable as viewModel, not mineViewModel. I could rename the variable in the layout instead. But "viewModel" is probably the convention the other fragments and their layouts follow, and the id the base class path expects. A one-line change in getBindingVariable to return BR.viewModel is smaller and matches the layout as it stands. I still need to check that no other expression in the mine layout uses the old name, and that BR.mineViewModel was not bound anywhere else on purpose.

The test needs care in a few places. The home screen's pager holds the VIP page beside the mine page, and that page also has a tv_house_vip_realtor_enter. Searching from the activity root could therefore land on the wrong view. I scope every lookup to the mine page's own column, taken as the parent of tv_house_mine_second. Reading a TextView's text is not enough, because a view can hold text and still be hidden or have zero size. So I look for a TextView that reads the nickname and is actually shown, and I also require its height to be above zero. A small recursive helper walks the page's views to do that. The name arrives asynchronously after sign-in, so I wait for it rather than checking right after setup.

For the expected name, I read it from the stub server's store: the user record for the phone returned by signIn, field nickName. That way the test cannot pass on a hard-coded guess. I route on this application through TestServer before building HouseMainActivity, then open the tab by clicking child 4 of bbl_tab_home.

The entry checks pair each id with its word. The ids are tv_house_mine_second through tv_house_mine_look, tv_user_pay_pack, then the rl_house_mine_* rows, then tv_house_vip_realtor_enter. The words are 二手房 through 经纪人服务. For each entry, the first TextView under it must read its word and the entry itself must have a height above zero. Passing the word as the assertion message makes a failure name the broken row.

Then I follow the realtor path. Clicking 经纪人服务 starts RealtorServiceIndexActivity. I build that activity from the next started intent and check that tv_realtor_index_user_shop reads 我的店铺 and has a height. Clicking it goes through the router, so I pick up HouseRealtorShopActivity with the routed helper from the realtor tests. I wait for 租房 to appear, then assert that all four section words are present. The test needs new imports for assertTrue, the two activities, TestServer and StubServer.